The coroutine that runs when checking turn availability fails, along with its sibling error-handling coroutines on the My Cards screen, refers to its base class, function interface, continuation, scope, unit value and suspension marker through short names like E4.j, M4.p_2, C4.d_2 and y4.m_2 whose meaning is unclear. That makes the code hard to read and hard to build against the standard Kotlin coroutine library. These classes should use the standard library types directly, and their behaviour should stay exactly the same.

Right now TurnCheckErrorCoroutine extends E4.j and implements M4.p_2. Its constructor and create take a C4.d_2 continuation, invoke casts its first argument to V4.B_2, and it uses y4.m_2.a as the unit value. invokeSuspend reads D4.a_2.COROUTINE_SUSPENDED and then calls com.bumptech.glide.g_2.s(obj), whose name is unclear. Judging by where it sits, it is probably the usual check that rethrows a failed result. After that the method hides the points manager and shows toast 2131099684 with "Error al verificar si el turno está disponible." None of these names explain themselves, so every reader has to guess.

I am mapping each one to its standard counterpart. The base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the continuation becomes kotlin.coroutines.Continuation, the scope becomes CoroutineScope, the unit becomes kotlin.Unit.INSTANCE, the marker becomes CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. I am writing them fully qualified instead of adding imports. That keeps the edit limited to the lines that change and avoids clashes with whatever else the file imports. Function2 uses Object type parameters because invoke already takes and returns Object.

The logic itself must not move. This class's invoke returns whatever invokeSuspend returns, while DataLoadFailureCoroutine and ConnectionErrorCoroutine discard that result and return unit. I am leaving this difference as it is and not making the classes uniform. The same renaming has to happen in the sibling coroutines, including PaymentSendFailureCoroutine, DataLoadFailureCoroutine, ConnectionErrorCoroutine and SessionErrorCoroutine. Anything else that still refers to the old names still needs a look. A test should call invoke with a scope and a continuation and check that the points manager is hidden and the toast shows resource 2131099684 with the exact message. It should also check that invokeSuspend throws when it is given a failed result.